In HoverItemDecoration, the variable that holds the prefix of the item after the first visible one is called prePrefix. That suggests "previous", and a comment has to apologise for it. Anyone reading the pinned-header push-up logic can misread which neighbour is being compared. The name should say what the variable holds so the code reads correctly without the caveat.

Right now the decoration takes firstVisibleItem's pinyin_prefix as curPrefix. Into prePrefix it puts the prefix of the item at firstVisibleItem + 1, or null when that index is past the end of addressList. It then compares the two. If they differ and the item's bottom (top plus height) is above groupDivider.intrinsicHeight, it translates the canvas up by the overlap so the next header pushes the pinned one out. The logic is right, but the name says "previous" while the value is the following item. The existing comment warns about that.

I'm renaming it to nextPrefix, updating its one use in the condition, and shortening the comment to say plainly that it holds the following item's prefix. Keeping the old name with its apology comment is what I'm moving away from. Behaviour stays the same, including the null case for the last item, which still counts as a boundary. No test change should be needed. An existing check that the header shifts up at a group boundary would still pin this down.